The AddressModel dependency is injected under a different name in each screen: `injector` in InspectionDetailFragment, `dataStore`, `eventRegistry` or `navigator` elsewhere. None of these names says what the object is used for, and the same dependency is hard to recognise across classes. It should be called `eventBus` everywhere, so that reading and maintaining the injection code is consistent.

Right now InspectionDetailFragment_MembersInjector holds a `Provider<AddressModel>` named `injectorProvider`. It asserts that provider is not null in the constructor, and in `injectMembers` it assigns `instance.injector` from it after the supertype injector and the presenter. The name `injector` is misleading inside a class that is itself a MembersInjector. The same AddressModel is also called `dataStore`, `eventRegistry` and `navigator` in other screens, which is probably the real problem. I'm renaming the field, the constructor parameter and the `create` parameter to `eventBusProvider`, and assigning `instance.eventBus`. The parameter order stays the same: supertype injector, then presenter, then the event bus provider. The type stays `Provider<AddressModel>`, so callers of `create` need no argument changes.

Renaming only the injector won't compile. InspectionDetailFragment must declare an injected `eventBus` field of type AddressModel in place of `injector`, and any code in the fragment that reads `injector` has to follow. The same holds for GdHourFragment, GdHourSearchResultActivity, GdDetailActivity and MyReportDepartmentListFragment along with their injectors. I still need to check for any other users of the old field names. A simple test would inject a fragment through `create` with stub providers and assert that `eventBus` receives the AddressModel instance while `presenter` is unchanged.